In the J5478Reader serial read loop, the array holding the unsigned byte values is named buffer2, which says nothing about what it holds. The name should make clear that it carries the 0..255 values passed to ProcessData, so readers don't confuse it with the raw buffer. Behaviour must not change.

Right now the serial loop sleeps 160 ms and reads into a six-byte buffer. It then copies each byte, masked with 0xff, into a parallel int array called buffer2 and hands that array and len to ProcessData. The comment already explains the masking, but the name buffer2 suggests a second copy of the same raw data rather than its unsigned form. I'll rename it unsignedBuffer at the declaration, the assignment in the loop and the ProcessData call. Keeping the name buffer for the raw bytes makes the pair read clearly.

This is a pure rename and a local variable, so nothing outside the method refers to it. The J1000Reader weightD variable gets the same kind of cleanup. A test, if any, should confirm that ProcessData still receives the same masked values and len, for example that a byte of -1 arrives as 255.